The contacts screen test still registers the fake device-contacts provider itself, a stopgap marked as temporary until the test host does it. Its check that the new-message search screen asks for READ_CONTACTS again only reads the last permission request, so it would still pass if no new request were made. The test should rely on the shared setup and prove that a fresh request happens.

In setup, ContactsScreenTest calls Robolectric.setupContentProvider for DeviceContactsProvider under the ContactsContract authority, with a comment saying this is temporary until the host does it. If the shared test host now registers that provider, and I still need to confirm it does, this call duplicates the registration and should go. The DeviceContactsProvider.clear() call and the seeded contacts stay as they are. If the host turns out not to register the provider, the contact lookups in this test will probably fail, so that is what I check first.

The weaker spot is the permission assertion after clicking item_new_message. It reads getLastRequestedPermission() and checks that the first permission is READ_CONTACTS. The earlier request from the same activity, held in `request`, also asked for READ_CONTACTS, so if the search screen never asked again, the last request would still be that earlier one and the test would pass. I plan to capture the new request, assert with assertNotSame that it is a different object from `request`, and then check READ_CONTACTS on it. A comment will say that the search screen asks again. The following checks on rvContacts having no adapter stay unchanged.